The bitmap-info record codec no longer builds against the reorganised WMF model: the element type it casts to has moved into the wmf package, and the record context reports its size differently. Its writer also emits the header words in a layout that no longer matches the model's fields. Records must write back in the same order they are read, so round-trips stay byte-identical.

The codec casts the element to CurveObject, which it imports from the wmfobjects package, and reads the record length with context.size(). Both are out of date. The model classes now live under the wmf package, and sibling codecs ask Record for getSize() and getFunction(). So I point the CurveObject import at the wmf package and pass context.getSize() as the length bound to DibHeaderIo.readDibData. The reading logic stays as it is.

The writer is the part that needs care. It writes value0 as an int32, then value1 through value9 as words, and then the DIB data. The model type probably no longer has value8 and value9, but it does expose shortValue0 and shortValue1, and those belong straight after value1. I reorder the writes to value0, value1, shortValue0, shortValue1, value2 through value7, then writeDibData. I don't just rename value8 and value9 in place, because that would leave two words in the wrong position even though the byte count stays the same. The reader ends with value6 and value7 as int16s before the DIB data, and the writer now ends the same way. I still need to check the start of read() to confirm the two short fields come right after value1 there too. A test should read a known record, write it back, and compare the bytes. It should use distinct values in every header field so a swapped word shows up, and it should include a record whose size leaves room for DIB data.